After a user flags an event from the detail screen, the flag result is sent on to the view model's song-request fetch. That consumer doesn't fit a flag action. The outcome should go to the view model's state refresh instead, so the screen reflects the flag.

In FlagConfirmListener, confirming a flag builds a GeneralFlagRequest1 with the view model's eventId. It calls generalFlag_0 with the stored token and turns the completable into an observable of Unit through andThen, then passes it through ObservableHelper.compose with ResponseMapper(22). A LambdaObserver then forwards each emission through ForwardingConsumer into vm.fetchSongRequests. The view model is being moved off its custom Rx wrappers onto plain RxJava3, using CompositeDisposable and LambdaObserver. As part of that, the relay this listener should feed is fetchStates. Probably fetchSongRequests is renamed or no longer the right target, so I point the forwarder at vm.fetchStates and update the comment to match.

The rest stays as it is: the token lookup, the request, the ForwardingConsumer index 6, the error and completion handlers, and adding the observer to vm.disposables. That last call still works with the CompositeDisposable's add. I still need to check that fetchStates accepts Unit and that ForwardingConsumer index 6 suits it. A test should confirm that a successful flag emits exactly once into fetchStates.